In the book detail screen, the method that builds the sub-lesson rows keeps the whitelisted sub-lessons in a local named `words`. That name is misleading: the list holds sub-lessons, not words, so anyone reading or maintaining the divider logic is likely to misread it. Rename it to describe its contents, with no change in behaviour.

Right now `addSubLessonViews` takes `bookDetail?.subLessons`, keeps only the entries whose type is in `SubLesson.DETAIL_WHITE_LIST`, and stores the result in a nullable local called `words`. It walks that list with `withIndex()` to add one view per item. It adds a divider after each item except the last, by checking `index < words!!.size - 1`. The name `words` has nothing to do with the data. The list is exactly the set of sub-lessons the screen shows, so I'm calling it `shownSubLessons`.

This is a rename only, inside one method. Every use needs to change together: the declaration, the assignment inside the `let`, the `forEach` receiver, the size check in the divider condition, and the comment that explains why the `!!` holds inside the loop. The nullability, the filter, and the `!!` all stay as they are. I'm not restructuring the code into a non-null `val`, because that would go beyond a readability fix. There is no new behaviour to test. The existing rule still holds: three shown sub-lessons give three views and two dividers.